The app-share uploader no longer builds against the rest of the project. It still refers to the user cache, app config, icon-to-bytes and signing helpers by names and packages that have since moved or been renamed. Its image-compression pipeline is written against short, unclear library identifiers that nobody can read or maintain. I want the uploader to build against the current helpers and to express its compress-then-upload flow through the readable RxJava and Luban APIs. Every behaviour must stay the same: record lookup, identification strings, thread hand-offs and upload keys.

Today the uploader reads the current user through `SystemUserCache.Companion.getCurrent()`, imported from `app.core.base.data.cache`. It reads `AppConfig` from `app.config`, turns drawables into bytes with `ImageBytesUtils.encode`, and signs with `SignUtils.sign`. Every DAO lookup filters on package name plus the current user's id, or `eq(null)` when there is no user. Identification strings join packageName, versionCode, size and the user id. The two image paths, `uploadImgOss` and `uploadOldImgPaths`, run a chain through identifiers like `l_2.m`, `b.b()`, `k.a.s0.e.a.a()`, `g_2` and `w.a.a.c_2.e(context)`. The comment says this compresses with Luban off the main thread and then uploads on the main thread.

The sibling callbacks are moving to `app.download.okhttp.SystemUserCache` with a static `getSystemUserCache()`, to `app.core.base.config.AppConfig`, and to the named OSS SDK types. Because of that, this file's references no longer resolve. Those callbacks are `ImageUploadCallback`, `IconUploadCallback` and the other OSS-callback file. The helper renames to `ImageBytesUtils.drawableToBytes` and `SignUtils.getSign` belong to the same cleanup. I still need to confirm that `drawableToBytes` accepts whatever `apkInfo.getIcon()` and `apkIcon` are and returns the byte array `PutObjectRequest` expects. I also need to check that `getSign` takes a single String like the old call did.

For the user lookup I am swapping the accessor only. I keep the same null handling everywhere. The query still passes `user != null ? Long.valueOf(user.id) : null`. The record's userId still falls back to `AppConfig.defaultUserId`. The signing string still ends in the text "null" when there is no user. That mismatch between the stored userId fallback and the signed id is documented in the comments, and I am not changing it here. The progress message must keep building its identification exactly like the record does, because listeners match on it.

For the image chain I am rewriting it with the real names instead of wrapping the old identifiers. The chain starts with `Flowable.just(new File(...))`, then `observeOn(Schedulers.io())`, then a `map` to `Luban.with(context).load(file).get()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<File>`. Luban's `get()` can throw, but `map`'s function is allowed to throw, so no extra try/catch is needed. I keep the cast on the lambda so it resolves to the `Consumer` overload. A `null` localFile or imgUrl still throws in `new File` before the chain starts, as it does now. The subscribe has only an onNext handler, the same single-argument shape as the current `.j(...)` call. I am leaving error handling as it is; it deserves its own look. `@SuppressLint("CheckResult")` stays because the disposable is still ignored.

I also need to confirm that `SystemUserCache` exposes a public `id` field. The old `UserInfoCache` did, and the other files rely on the same field. I should also check that the new `AppConfig` package still has `defaultUserId`. The Rx, Rx-Android and Luban artifacts must be on the module's classpath under those package names. Any other callers of `encode`, `sign` or `getCurrent()` elsewhere need the same rename.

A test should pin down three things. First, the identification for a given package, versionCode 12, size 3456 and user 7 is the signature of "com.x1234567", and the progress message carries the same value. Second, lookups filter by the current user's id. Third, in the image paths, compression runs off the main thread, and the `PutObjectRequest` key is built on the main thread as objectName plus "/" plus a UUID with ".jpg".